Installing or uninstalling an app "into the work profile" does not act on the profile user. Both paths use the calling user's PackageInstaller, so the APK goes into, or is removed from, the primary user instead of the managed profile. Both operations should target the profile user, and should fail cleanly on Android versions that offer no public way to do that. The install session should also be released once it is finished.

Right now both the install method and the uninstall path get their installer from context.getPackageManager().getPackageInstaller(). That installer belongs to whichever user the caller runs as, so the profileUser argument does nothing for where the package lands. I want each call to go through the profile user's own installer. I'll get it with context.createContextAsUser(profileUser, 0) and take the PackageManager from there. That API exists only from Android 11 (R), and below that I know of no public route. So I'll guard both places with a Build.VERSION.SDK_INT check: install returns RESULT_INSTALL_FAILED, and uninstall returns false. Quietly falling back to the caller's installer is the alternative, but it would install into or remove from the wrong user. Failing plainly is the better choice. The caller probably also needs the right cross-user permission, and I still need to check that.

The install session is never closed today. Only the failure path abandons it. I'll add a finally that calls session.close(), so every outcome releases it. A test should pin several things on R and above: install and uninstall use the profile user's installer, with the package showing up or going away only in the profile. Below R, both should fail without touching the primary user. The session should be closed both after success and after the abandon path.